When the front camera is requested on a device that has no front-facing camera, the camera code ends up with no camera object and then crashes when it reads parameters. It should fall back to the default camera so video still works.

Right now, when useFront is set, the code loops over Camera.getNumberOfCameras() looking for CAMERA_FACING_FRONT. If none is found, camera is never assigned, and the later getParameters call throws. A second problem sits in the release step. The old camera is released, but the field is not cleared afterwards. On a device with no front camera, a switch would leave camera pointing at the released instance, so any null check would wrongly pass.

I'll set camera to null right after the release. Then I'll replace the else branch with a plain check on whether camera is still null, which opens the default camera with Camera.open(). That one check covers both the back-camera request and the missing-front fallback, so I don't need a separate flag. I'll also update the comment in the loop. A test should pin down that requesting the front camera with no front-facing camera yields a usable default camera and no exception, including when it follows an earlier open.